When a stereotype is added to a model element shown in a diagram, each element class builds its own differently named listener to apply it: ItemOpenListener, StereotypeActionListener, ExportActionListener and others. Yet all of them do the same job. One shared implementation is wanted, so the behaviour stays consistent and the duplicates can go.

In ClassifierProxy, the branch taken when the element has a subscribed diagram view creates an ItemOpenListener in one method and a StereotypeActionListener in the other. Each is built from `this` and either a name or a stereotype. The not-shown branch in the first method already calls StereotypeTask directly and invokes actionPerformed(null) on it. The sibling proxies and adapters repeat the same pattern with yet more per-class listener types. Because these probably differ only in name, I will use StereotypeTask in both branches here and in the other element classes too. StereotypeTask must accept both a String name and a stereotype object, and that needs a check.

Nothing else in these branches moves. The local `element` still shadows the field, so the value holder is still read through this.element. The change tracker and the subscriptions[0] view are used as before. Once no caller is left, the old listener classes can probably be deleted. A test should add a stereotype by name and by object to an element shown in a diagram, and confirm it lands in the stereotypes list through the tracked path.